When several threads adapt the same document to the same service at once, each can miss the cache, build its own adapter and store it. Callers then end up with different instances for one document. Each document and adapter type should get exactly one adapter.

Right now the adapter lookup in DocumentServiceAdapterFactory is a plain check-then-act. It asks this.cache for an adapter keyed by document, adapterType and the HashingComparator. On a miss it calls doCreateAdapter and puts the result. Nothing coordinates those steps. Two threads can both see null, both create an adapter, and the later put replaces the earlier one. The first caller then holds an instance the cache no longer returns, so its state may diverge. That matters for per-document services.

I'll wrap the get, create and put in a synchronized block on this.cache, so each lookup and the creation it triggers happen as one step. A concurrent map with an atomic compute-if-absent would be the obvious alternative. But the cache takes a custom comparator and a document key, and whether it offers any such operation still needs a look, so a monitor on the cache object is the least invasive fix. The catch is that doCreateAdapter now runs under the lock. Creation that is slow, or that re-enters the factory from another thread, could contend or deadlock, so the subclasses' creation paths are worth checking. A null result is still not cached and will be retried. A test should adapt one document from many threads at once and assert that every caller receives the same instance and that doCreateAdapter runs once.